The score page's layout code is tangled up with hand-written Compose plumbing. It reads constraints through internal Compose types, manages composer flags itself, and then renders the systems from inside that same object. It also borrows a byte-reading helper from an unrelated logging library. This makes it fragile against Compose updates, and the score layout cannot be exercised without a composer. I want loading and laying out a MusicXML or MXL score to become ordinary code: given a width, it produces the systems. The page's UI then handles showing them. What gets laid out must not change.

Right now `SeeScorePageContent` is a class that implements a three-argument function over `BoxWithConstraintsScopeImpl`, `ComposerImpl` and an `Int`. It computes its own dirty bits and calls `composer.skipToGroupEnd()` when nothing changed and skipping is allowed. It reads the width via `Constraints.getHasBoundedWidth_impl` and `getMaxWidth_impl`, converts to dp with `toDp_u2uoSUM`, and uses `Float.POSITIVE_INFINITY` for an unbounded width. From there it subtracts 32 dp, multiplies by the stored density, loads the file, and builds the systems. It ends by calling `SongSystems(...)` directly with the composer and a `0` flag when systems exist. Compressed files are read by walking the zip, skipping META-INF entries, `container.xml` and `mimetype`, and reading the first other entry with `org.slf4j.helpers.Util.readBytes`.

The real problem is that three jobs live in one object: composition bookkeeping, measuring, and score layout. Those internal impl types and mangled accessors are not API I should depend on. The byte read pulls in slf4j for something Kotlin's `InputStream.readBytes()` already does. Because the layout only runs inside a composer call, I cannot call it from a test or reuse it elsewhere.

I'll turn the class into a plain top-level function. It takes the context, key, file, typeface loader, magnification, density and an already-resolved `maxWidthDp`, and returns an `ArrayList<SSystem>`. I considered rewriting the class as a proper `@Composable` instead, but the layout itself has no UI in it. Keeping it non-composable lets the caller decide when to recompute, for example by remembering the result keyed on width. It also keeps the foreground colour, title, double-click handler, header and footer content, and scroll state out of this function entirely. When no score is produced I return an empty list rather than null, so the caller can hand the result straight to the list of systems without a branch.

On edge cases: the unbounded case moves to the caller, which should pass `Float.POSITIVE_INFINITY`. `(maxWidthDp - 32) * density` then stays infinite, as before, and I'll note that next to the arithmetic. A missing file still throws rather than giving an empty page. The zip entry selection keeps the same three exclusions and still stops at the first other entry. `zipIn.readBytes()` reads the current entry to its end, which is what I need there.

Other code has to follow. Whatever composable hosted this lambda must now use `BoxWithConstraints`, turn `maxWidth` into a dp float, call the new function, and pass the systems on to `SongSystems` with the parameters that used to live on the class. The drawing side gets the same treatment: system drawing becomes a small function that takes a native `Canvas` and a `Color`. The title-fit code switches to public helpers such as `isUnspecified` and `size.width`. Once the Compose-internal and slf4j imports are gone here, I still need to check whether slf4j is used anywhere else before touching the dependency list.

A test should pin down the width arithmetic. The comment's example is 400 dp at density 2.625 giving 966 px, and an infinite width should pass through. For an `.mxl` file, the test should check that META-INF, `container.xml` and `mimetype` entries are skipped and the first real entry is used. It should also check that a missing file throws and that a failed score yields an empty list, not null. Since `SScore` needs the native library, these probably belong in an instrumented test rather than a plain JVM one.